ItemInfoBinding4 keeps its view model in a field whose name doesn't match its variable: setViewModel stores it as item. Other bindings should name the backing field after their bound variable so readers and subclasses find it where expected, without changing binding behaviour.

Right now setViewModel assigns the incoming ItemInfoItem to this.item and sets dirty flag 0x1. executeBindings then copies the flags and reads this.item into its local ViewModel. The behaviour is fine, but the field name item doesn't match the variable the setter names. The same mismatch shows up in sibling bindings: ImagePagerBinding uses model behind setViewModel, and PhoneAuthBinding uses viewModel behind setPanel. So I'm aligning each backing field with its setter. Here that means viewModel.

Both places have to change together: the write in setViewModel and the read at the top of executeBindings. If either is missed, the binding reads a stale or null model. The field itself is probably declared in TextGroupBinding, so I need to check that the base class really exposes viewModel and that nothing else still refers to item. I'd also add a test that sets a model, executes pending bindings, and confirms the model's values reach the views. Setting null should behave as it did before.